The view binder helper we wrap fragment layouts in has several names for the same job. Some edit fragments look views up one way, others another, there is a separate helper just for edit texts, and getting the root back is a method call in one place, a property in another and a "build" call in a third. Fragment code should use one lookup call and one way to get the root, so the edit screens read alike and stay easy to maintain.

In the gastronomy edit fragment, `onCreateView` wraps the inflated layout in `bindView`. It fetches the text field, the category `SelectionButton`, the publish `Switch` and the community header with `findViewById`, then returns `bindView.build()`. The track, tour and basket edit fragments do the same job with `findViewById`, `find`, `findEditText`, `rootView` and `root()`. The binder's surface has drifted, and every fragment speaks a slightly different dialect of it.

I'm settling on one generic lookup, `findView`, and a `root` property, and moving each caller onto them. I could keep the old names as aliases. But then there would still be six ways to do one thing, and new code would copy whichever it saw first. So I'm migrating the callers directly. In this file the calls keep their explicit type arguments where they had them. `editText` still relies on inference from its declared type. The existing null handling stays as it is: `?.apply` on the category button, the plain `.apply` on the publish switch, and `?.visibility` on the header. The feature check on `community__enabled` and `dms__enabled` is untouched. The returned view should be the same root the binder wraps. I still need to confirm that `root` hands back exactly what `build()` did, not some copy or wrapper.

The track, tour and basket fragments need the same treatment, including `findEditText` becoming a typed `findView<EditText>`. Other users of the binder still need a look. What matters to check is that each edit fragment's `onCreateView` returns the inflated root. With both flags off, the publish switch and header must be hidden. With them on, both must stay visible.